When a user creates a new group and saves it, the notes screen that opens gets the title passed in when the add screen opened, which is probably empty, instead of the title they just typed. The new group's notes screen should be headed by its saved title.

In AddEditGroupFragment, after a save that is not an edit, the code builds a Bundle for the notes screen from getArgs(): groupId, groupUuid and getArgs().groupTitle. The existing comment even says that only screen arguments are forwarded, not the typed groupTitle. When a group is created, the arguments were fixed before the user typed anything, so the title forwarded is stale, probably empty. The fragment already holds the entered title in its groupTitle field, so I forward that field as _groupTitle rather than reading it back from the view or the database. The edit path stays as it is, since it navigates up and builds no bundle. scrollToUUID is still null on this path.

I update the comment to say the saved title heads the notes screen. A test should create a group titled "Recipes" and check that the notes screen's arguments carry groupTitle "Recipes" along with groupId 3.